The frame and gallery adapters get the styled attributes for their frame gallery from an unclear constant inside an internal Google ads package, not from the app's own resources. That ties the screens to a third-party library's internals. They should use the app's own gallery styleable so they keep working when the ads library changes.

In DualFramesAttachActivity, the FrameAdapter constructor calls obtainStyledAttributes with os0.i, imported from com.google.android.gms.internal.ads, and then recycles the TypedArray straight away. Nothing in this class owns or documents that constant. Any update to the Play Services ads artifact could rename or remove it and break the build. The app's R already holds a FrameGallery styleable, so I point the call at R.styleable.FrameGallery and drop the internal import. I keep the immediate recycle and the comment about it. I don't add a wrapper or a shared helper: the call is one line, and each adapter keeps its own.

The same pattern appears in DualGalleryImagesActivity, FramesAttachActivity and GalleryImagesActivity, so each gets the same swap. GalleryImagesActivity also imports BannerLoader from x4, which I move to ads.BannerLoader while I'm there. After that I'll search for any other os0 references. A build plus opening each frame picker is the check that matters.